On Android 13 and newer, the dialog has to hand the system back-invoked dispatcher to its back-press registry during creation. Today that code no longer matches the registry's current API, so the dialog breaks. The goal is for it to build again and for back handling to keep working.

In onCreate, when the SDK level is at least 33, the dialog takes getOnBackInvokedDispatcher() and stores it on backPressedDispatcher. It then reapplies the registry's current enabled state. That way, callbacks added before onCreate also get registered with the system dispatcher. The registry's field, method and flag now go by different names, probably in line with the androidx naming. The old names backInvokedDispatcher, updateBackInvokedCallback and callbacksEnabled no longer resolve. I'll switch to onBackInvokedDispatcher, updateOnBackInvokedCallback and hasEnabledCallbacks. I won't add aliases to the registry, because that would leave two names for the same state.

The behaviour itself stays the same. Below SDK 33 nothing changes, and savedStateController.restoreState still runs before ON_CREATE. I'm also importing Lifecycle.Event, probably for event dispatch elsewhere in this file. I still need to check where it's used, and look for other callers of the old registry names. A test should run on API 33 or newer and check two things. An enabled callback added before onCreate must receive a system back. A registry with no enabled callbacks must not take the back gesture.